The app crashes when a user taps Start while an interstitial ad is ready and then leaves the screen during the roughly three-and-a-half-second loading pause. When the delayed step runs, dismissing the loading dialog after the activity state is saved throws. The pause should finish cleanly in that case: the loading dialog goes away, the ad or picker flow continues, and nothing crashes.

Right now, when the network is up and `interstitialAd.isAdLoaded()` is true, both the start path and the other click path show `loadingView`. Each then posts a runnable to a fresh `new Handler()` with a 3500 ms delay. That runnable calls `loadingView.dismiss()` and then `interstitialAd.show()`. If the user pauses and stops the activity in between, `onSaveInstanceState` has already run, so `dismiss()` commits a fragment transaction after state is saved, and that is the crash. The throwaway handlers are also never cancelled, so the runnable can outlive the activity. I'll switch both call sites to `dismissAllowingStateLoss()`, since losing the dialog's dismissal state costs nothing here. I'll also move the posts to one `adDelayHandler` field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. Simply cancelling in `onStop` would strand the user without the ad and the picker, so I keep the delay running through a stop and only drop it once the activity is destroyed.

The test should set up the activity, click `R.id.llstart`, then pause, save state and stop. After the 4000 ms it runs time forward, it checks two things: `loadingView.isAdded()` is false, and the next started activity is `TreeImagePickerActivity`. That second check probably comes from the ad's close callback, so it is worth confirming.